When the SDK sends players to the system screens for drawing over other apps or changing system settings, the app reacts as if the player had already refused, before they have decided. The screen should open once and wait for the player's answer. After a refusal it should open again only once.

Today PermissionCheckActivity, PermissionFloatViewActivity and both flows in UsdkUtils build the ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_MANAGE_WRITE_SETTINGS intents with FLAG_ACTIVITY_NEW_TASK and then call startActivityForResult. Android cancels a result request made into a new task at once, so onActivityResult probably gets RESULT_CANCELED while the player is still looking at the screen. The permission is still off at that point, so the activity would open the same screen again or move on too early. The fix is to drop the flag from every one of those intents. The request codes, 1 and 2, stay as they are. Catching the early cancel in onActivityResult would only hide the cause.

The test Phone has to model that cancellation for intents with the new-task flag, or the tests cannot catch the flag coming back. A helper is needed that counts "opened" lines in the report. In the rules test I assert that each system screen opens exactly twice: at the start, then once more after the refusal. This covers both the overlay and the write-settings screens. The float-view route gets the same kind of check, with write settings switched off so that both screens come up.